The connection queue and the scan rounds in LinkManager misbehave. Calling startScan while a round is running throws away the pending queue. stopScan leaves the automatic rescans scheduled. The same device can be queued twice. A failed BLE connect is never retried. A classic connect that succeeds or fails stays at the head of the queue, so nothing behind it starts and the free place is never counted. After a classic link is lost, the parser keeps the listener it handed back to the pool. The queue should advance, retry and free its places, and stopScan should stop all scanning.

Today startScan clears deviceMap and connectList before it checks whether a round is already running. A second call during a round therefore empties the queue, and that can include the head that is connecting at that moment, even though the call starts nothing. stopScan cancels discovery and the BLE scan but leaves scanHandler's pending messages in place. Only close() removes them, so the scheduled rescans keep coming after stopScan. connectDevice always offers the device, so a device can sit in connectList more than once.

The BLE retry path is broken for the same reason. When the head's address matches getMac, it calls connectDevice(device) again. That appends a duplicate, then peeks the same head, sees isConnecting still true and does nothing. On the classic side, the handler's success case (3) and failure case (4) never take the device out of connectList. The head blocks everything behind it, and in case 4 the rescan check getConnectSize() + connectList.size() < maxConnectSize still counts the dead entry. Case 5 offers the parser's current listener back to listeners but leaves it set on parser3. Until the next success, the parser goes on using a listener the pool also holds.

For startScan I move the clearing inside the not-scanning branch. A call during a round changes nothing, and a new round, automatic rescans included, still starts with an empty queue. For stopScan I move scanHandler.removeCallbacksAndMessages(null) into stopScan itself and drop it from close(). close() calls stopScan, so close keeps the same effect. I considered guarding each rescan with a stopped flag instead, but removing the messages is simpler and close already relies on it.

In connectDevice I skip the offer when a waiting entry has the same address, and I compare addresses rather than object identity because callers build fresh BlueConnectDevice objects. That lets the retry path work: I reset isConnecting to false on the head before calling connectDevice, the head is not queued again, and it is started anew. For classic links I add a private helper, called from both case 3 and case 4. It polls the head only when its address matches the device reported by the handler, so a classic event for some other device never pops an unrelated entry. If anything remains, it starts the new head through connectDevice, and the duplicate check keeps that call from re-queuing it. In case 4 the helper runs before the rescan check, so the freed place counts toward starting another round. In case 5, after offering the listener back, I set the parser's listener to null.

Edge cases: the helper is a no-op when the queue is empty or the head is someone else. The duplicate check walks the whole queue, not only the head. Because startScan no longer clears during a round, entries found in the current round survive a repeated call.

Tests should pin several behaviours. A second startScan during a round still produces one start, connecting and success for the head. After stopScan, with a scan count that would normally rescan, no further BLE scan appears. A refused first GATT connect is retried and is followed by the next queued device, and disconnecting one device then frees a place for a newly appearing one. A failed classic connect frees its place so a later headset is found and connected. Classic links leave the queue and hand their listener back. The Headset helper probably needs a way to refuse just the next GATT connect.